The register-account-info screen's binding exposes the captcha, clear and get-code controls, but not the user-notice text or the next button. Code that needs those two views has to look them up itself. The binding should give direct typed access to both.

Today FragmentRegisterAccountInfoBinding takes its view references as constructor parameters: the title view, agreement check, clear button, captcha view, get-code button and so on. The layout has a user-notice TextView with id tv_user_notice and a next button with id btn_next, but the binding has no field for either. The cause is that these ids never reach the constructor's parameter list. Changing that signature would mean touching every caller that builds the binding, which is probably the generated Impl subclass. So I will add two public final fields, tvUserNotice as a TextView and btnNext as a plain View. I will resolve them with _root.findViewById at the end of the constructor, using com.aldenex.medical.provider.R ids.

This matches what I am doing in the other binding classes in the same pass, such as the WeChat QR code and order-detail bindings. The edge case is that findViewById returns null when a layout variant lacks the id. Callers must therefore expect null, and I am not adding an assertion. Typing btnNext as View rather than Button also allows for a button that is not a Button subclass. A test should inflate the layout and check that both fields are non-null. It should also check that each field is the same instance as root.findViewById for its id.